The solar-terms screen does not work. It should open for a given year, show that year's solar terms in a list with each date written out in the app's language, and open the day view when a row is tapped. As things stand, the activity does not fit the current base classes and binding setup. It never gets its adapter or presenter, and its loading check reads the wrong field.

The activity declares `adapter` and `presenter` as plain public fields, but nothing fills them. The presenter takes `CalendarSettings` and a `BinderAdapter` through an `@Inject` constructor, and the adapter has an empty `@Inject` constructor. Both are meant to come from the injector. Constructing them by hand here would mean the activity reaching for its own repository and schedulers, so I am annotating the fields with `@Inject` instead. I still need to confirm that the activity is actually injected, either through BaseActivity or a component binding elsewhere. The binding import points at a package that is probably no longer where `ActivitySolarTermsBinding` is generated, so it has to move to `app.databinding.info`. The layout override is named `getLayoutId`, which probably no longer matches the base class and should become `getLayoutResId`.

The guard in onCreate reads `presenter.isLoading.b`. The presenter's `isLoading` is an `ObservableBoolean`, so the guard has to use `get()`. The comment above it also refers to `isLoading.b` and should be updated to match.

A test should launch the screen with a year and wait until `isLoading.get()` is false. It should then check that there are 24 rows in order ("Minor Cold" first) and that the title reads "Solar terms". Tapping a row should start the day screen with the year, month and day extras.